The settings screen reads the app's version name and version code through the application singleton's old accessor. That accessor is being replaced across the project, so this screen has to move to the replacement too. Afterwards the version label and the update check should behave exactly as they do now.

Today SettingMainActivity calls MyApplication.getInstance() in three places. One call fills versionTv with getVersionName(). The other two read getVersionCode() in the update check: one call feeds a log line, and the other is compared with the server's updateInfo.getVersionCode(). When the server's value is strictly greater, the check writes a pref and calls showUpdateDialog(). The application class now exposes getInstance2(), probably because the old getInstance() is being renamed or dropped elsewhere. This activity has to follow along, or it either stops compiling or keeps using a stale path.

The smallest fix is to switch all three call sites to getInstance2() and leave the comparison, the logging and the dialog flow alone. I shouldn't add a local wrapper or cache the instance, because the other callers across the project are changing the same way. It still needs a look whether getInstance2() returns the same initialized singleton, so that the version values aren't null or zero this early in the activity. A test should check that versionTv shows the real version name, and that the update dialog appears only when the server's code is strictly higher.